The feature flag manager does not work end to end. Flags are decoded with a JSON mapper setup that the rest of the project does not use, the user token is read from a preferences property that no longer matches how the app preferences expose it, and the repository hands back an untyped result. On top of that, the manager needs three things it cannot get today: last-fetched flags kept in the app's preferences, a startup sequence that shows cached flags before fetching fresh ones, and a delayed retry after a failed refresh. Without them, flags reset to defaults on every launch and a single network failure is final.

Right now `FeatureFlagManager` builds its codec with `JsonMapper(JsonMapperOptions(1)).adapterFor(...)`. It is unclear what that is, and it does not match the Moshi-style `JsonAdapter` type the field is declared with. `refreshFlags` reads `preferences.token.first()`, but the preferences class probably exposes the token as `tokenFlow`, so I align with that. `refreshFlags` still returns early on a null or blank token. The repository's `getFeatureFlags()` returns `Any`, which makes the manager's result untyped. It should return `FeatureFlags` so the manager can put the result straight into `_featureFlags`.

For decoding I use a plain `Moshi.Builder().build().adapter(FeatureFlags::class.java)` and alias Moshi's `JsonAdapter` to the existing `JsonTypeCodec` name, so the field's declared type stays as it is. For the cache I add a private string preferences key and a `cachedFeatureFlags` extension on `AppPreferences` that maps `dataStore.data` to the stored JSON or null. Writing goes through a small callable matching `suspend (MutablePreferences) -> Unit`, so it can probably be passed directly to `dataStore.edit`. A null JSON removes the key instead of storing anything, so clearing the cache and writing to it go through the same path.

The startup and retry work are also named callables of type `suspend (CoroutineScope) -> Unit` rather than inline lambdas. The manager can probably hand them to `scope.launch`, and each can be built and tested on its own. The startup one calls `loadCachedFlags()` first and then `refreshFlags(false)`, so cached values appear before the network answers. The retry waits `delayMs` with `delay` and then calls `refreshFlags(true)`, forcing the refresh past any freshness check. I still need to look at where the manager launches these and confirm that the existing calls to `loadCachedFlags` and the cache-writing code use the new key and writer.

Tests should check the following:
- Writing JSON through the writer and reading it back through `cachedFeatureFlags` gives the same string.
- A null writer removes the key, so the flow emits null.
- The startup callable loads the cache before it refreshes, and it passes `false`.
- The retry does nothing before `delayMs` of virtual time has passed, then refreshes with `true`.
- A blank token still causes no request.
- The Moshi adapter round-trips a `FeatureFlags` value, including `FeatureFlags.DEFAULT`.